In the video list, infinite scroll misbehaves. If a "load more" request fails, the next attempt skips a page, so some videos never appear. Each new page also rebuilds the whole list, so the user probably loses their scroll position. A reply without a good status leaves the refresh or load-more spinner running. When the fragment's view is recreated, the current page is fetched again, even though the rows are still on screen. Paging should count only pages the user has actually seen. New pages should appear below the existing rows. The spinners should always stop.

Today `page` in VideoFragment is a request counter. `onLoadMore` increments it before calling `loadPage(page)`, and nothing moves it back if the request fails. `onResponse` decides whether to clear `videoList` by reading the field `page`, not the page that the reply belongs to. Every good reply then calls `setupRecyclerView()`, which builds a fresh adapter over the shared list. Both swipe indicators are cleared only inside the success branch. `onCreateView` keeps the inflated root view, but it still posts the delayed load on every call, so a re-created view fetches the current page again.

Each symptom follows from that. After a failed load-more, `page` already points one past the last page shown. The next load-more increments it again, so a page is skipped. Clearing is keyed to the field, so the decision depends on what the field holds when the reply arrives, not on which page came back. The reload in `onCreateView` is worse when `page` is above 1: the same page is appended a second time, duplicating rows. Rebuilding the adapter for every page probably throws away the scroll position. A non-200 or null body never reaches the indicator calls, so the spinner keeps running.

My fix is to make `page` mean "last page shown". `onLoadMore` asks for `page + 1` and leaves the field alone. The callback sets `VideoFragment.this.page = page` from its own parameter, but only on a good reply. Clearing the list and building a new adapter both key off that same parameter being 1. A later page only needs `adapter.notifyDataSetChanged()`, because the adapter already wraps `videoList`. I considered decrementing the counter in `onFailure` instead. That would only patch the symptom, and the clearing decision would still depend on mutable state, so I prefer taking the truth from the reply. I'm also moving the two `setLoadingMore(false)` / `setRefreshing(false)` calls to the top of `onResponse`, so every reply stops the indicators. In `onCreateView`, I'm gating the posted load on `adapter == null`, so a kept view that already has rows isn't loaded again.

Edge cases: `notifyDataSetChanged` on a null adapter would crash. That can't happen here, though. `totalPages` is only set by a good reply, so before one arrives `totalPages > page` is false, and load-more shows the "no more" toast instead of requesting page 2. A page-1 reply always builds the adapter before any later page can be requested. The javadoc on `page` and the comments in `onCreateView`, `onResponse` and `onLoadMore` need rewording, because they currently describe the increment-first behaviour. They also still call the methods `a_()` and `b()`.

The old comment said `b()` resets `page` to 1. Since a page-1 reply now sets the field itself, I need to check that `onRefresh` requests page 1 explicitly rather than relying on the field. I'll also look at `onFailure` to confirm it still stops both indicators. The sibling fragments (PictureViewPageFragment, ActivitiesFragment, NewsViewPageFragment) share this pattern and get the same treatment, so their comments and gates should stay consistent with this one.

A test should pin down several things. With `totalPages` 3, two load-mores after page 1 request pages 2 and 3, and the list ends up containing all three pages in order. A failed load-more followed by a retry requests the same page again. A page-1 reply clears the list, and a later page appends without building a new adapter. A non-200 reply stops both indicators and leaves `page` and the list unchanged. Re-creating the view after rows are shown does not trigger another request.